On the fixed-asset requisition screen, the unit and total prices sent for each goods row come out with a comma as the decimal separator on devices set to some languages. The server expects a dot. Submissions should carry dot-separated prices whatever the phone's language.

When the user commits the requisition, the activity goes through mGoodsSelectAdapter.data and builds one GoodsCommitBean per row. It fills price and totalPrice from onePrice and buyingPrice using "%.2f".format with no locale. Kotlin's String.format then takes the device's default locale, so under a locale such as German or French, 12.5 becomes "12,50". The backend probably parses that as invalid, or reads the wrong amount.

I'll pass Locale.US explicitly to both format calls so the separator is always a dot, and keep two decimals. I could round through BigDecimal or call toString instead, but that would change the output shape, such as trailing zeros. Pinning the locale is the smallest fix. I'll update the comment above the loop and import java.util.Locale. A test should set the default locale to a comma-decimal one and check that a value like 1234.5 formats as "1234.50" with no grouping separator.